The packet-loss bookkeeping in NetTestManager is cluttered with explicit Boolean casts on values that already come out of typed lists, such as receivedFlags, pushReceivedFlags and flags. These casts add noise, trigger redundant-cast warnings and make the loss-detection conditions harder to read. The code should be cleaned up so these checks read naturally, with identical behavior.

Where the code scans sequence numbers to find lost packets, each check wraps the list element in a cast to Boolean before negating it. In the predict loop it checks receivedFlags.get(i), in the push loop pushReceivedFlags.get(i), and in the two helpers that build the missing list it calls flags.get(...).booleanValue(). The lists are probably declared with a Boolean element type already, so the casts do nothing. They are just leftover noise that static analysis flags as redundant. The same kind of pointless cast appears elsewhere, for example an int cast on a getInt result in NetworkBinder, so this is a small cross-file cleanup.

I will drop the casts and leave everything else alone, including the explicit booleanValue() calls in the helpers. Changing the unboxing style or the conditions is not the goal. Auto-unboxing still throws on a null element exactly as before, so null behavior does not change. Before compiling, I need to confirm each list's declared element type is Boolean; if any is raw or typed as Object, removing the cast would break the build. The existing loss-index tests should pass unchanged. A quick check that lossIndex, pushLossIndex and missing come out the same for a known receive pattern, including the exclude path, is enough.